The channel-flow base class exposes its producer and re-creation hooks under the meaningless names `c` and `d`. Subclasses have to bridge them to readable methods through extra forwarding overrides. These hooks should carry descriptive names so the flow code can be read and extended directly.

Today `ChannelFlowBuilder` defines its own open `collectTo` and `create` methods. It then adds final overrides of the abstract `c` and `d` in `ChannelFlow`, and those overrides do nothing but forward to the named methods. `ChannelFlowProducer` calls `flow.c(producer)`, and `fuse` calls `this.d(...)` when the context, capacity or overflow actually change. The extra layer exists only because the base names are unreadable. Once the abstract members in `ChannelFlow` are renamed to `collectTo` and `create`, the builder's methods can become plain overrides and the forwarders can go. Keeping both names would leave two entry points for the same behaviour.

The `fuse` and producer call sites have to follow the rename. Any other `ChannelFlow` subclasses that override `c` or `d` still need checking. Because the forwarders are final, the builder's subclasses can only have overridden `collectTo`/`create`, which still works. Behaviour should not change. A test should confirm that fusing with an unchanged context, capacity and overflow returns the same instance, that a changed one yields a new `ChannelFlowBuilder` running the same block, and that the producer still runs the block and closes the channel.